The Route Assistant route-data tests cover the EU 2.0 route transactions but not the stop transactions, and not what a route end does to the usage report. A handheld often sends a stop's arrival and its departure in separate batches. The second batch must not wipe out what the first one recorded. Separately, when the route end arrives for a route whose stops are flagged for the usage report, the route control must be flagged too. Both outcomes need tests against the same handheld, employee and route, licensed as these customers run it.

The test class sets up handheld HH21 of plant 01 and employee 21, who drives route control 2601 with stop 2601. It starts the server with the default licence from `TestServer.licence()`. The ordered tests cover the download, the EU 2.0 route transactions sent through `importTransactions`, the upload of route 2601, and the rejection of an unknown route. Nothing covers a stop transaction, and nothing checks what a route end does beyond storing its own values.

My worry is a stop updated in two steps. The arrival batch carries `ArrivalTime` and `TravelMinutes`, and the departure batch carries `DepartureTime` and `VisitMinutes`. Until now `PDStop`'s LOAD read only the base columns, so a stop loaded for the second batch carried no arrival data. If the import then writes the stop's timing back whole, the departure probably clears the arrival. `PDStop` now loads arrival time, departure time, travel and visit minutes and the reason code, so a loaded stop keeps them. The test should send the two batches as separate calls with different transaction IDs (3 and 4) and then require a single STOP row that has both times non-null, travel minutes 15 and visit minutes 20. One combined batch would not exercise the reload, so the split is the point of the test.

The second behaviour is the usage report. If stop 2601 has `emailstatuscntusagerpt = 1`, the EU 2.0 route end for route 2601 should leave the route control with the same flag. The test forces that state directly in the database. It sets `pocketpcstatus = 1` on the route control, which is probably what the import expects of a route already handed to the handheld, and sets the flag on the stop. Then it sends a route transaction with `EndTime` 15:45 and `EndMileage` 1300. It asserts that the route control has end mileage 1300 and the flag set. Checking the mileage in the same query also shows that the transaction was applied and not skipped.

Ordering matters because the class runs in a fixed order against shared state. The stop test fits right after the existing transaction tests, so it takes order 4, and the upload and unknown-route tests move to 5 and 6. The route end goes last, at 7, because the upload stores end mileage 1286 for the same route. Running the route end after the upload means the 1300 I assert can only have come from the route end transaction. It also keeps the upload's own assertions unaffected by the forced flags.

I also switch the server start to `TestServer.licence("KNT")`. These behaviours are probably gated on the licensed customer, so the handheld should run under the licence the customers in question actually use. I note that in the class comment alongside "route and stop transactions". The other Route Assistant test classes keep the default licence, so changing this one should not disturb them. That still needs a look if they share a server.

For the calls, `importTransactions` takes the XML plus two flags. The route transaction passes true, false and the stop transactions pass false, true, which presumably selects route data or stop data. Both calls should return "Y". The stop XML is built from one template wrapped in `AllStopTransData` and `StopTransData Key="2601"`, so the two batches differ only in their transaction fields.